The results adapter and the code that feeds it use raw `ArrayList`s, so the compiler raises unchecked and rawtypes warnings, and every read from the list needs a cast to `String`. The code should carry its element types, so the compiler checks them and the warnings go away.

Today `ResultsAdapter` keeps its results as a raw `ArrayList`, and its constructor accepts one. In `getView`, each entry is cast to `String`, whether it fills both columns of a row or only the left one. The list comes from `DrawCheatView`, which clones `dictionary.getMatches()`. That list is built by `WordDictionary` from `WordSolver.findWords`, and both are raw too. Nothing stops a non-string from getting in, and the casts hide where one would fail. Typing the field and constructor parameter as `ArrayList<String>` lets me drop the casts.

This only compiles cleanly if the producers are typed as well. That means `findWords`, `search`, `matches` and `getMatches` all return or hold `ArrayList<String>`, and `DrawCheatView.results` is typed the same way. The `clone()` call still returns `Object`, so the cast to `ArrayList<String>` there stays unchecked and probably needs a suppression. The billing lists and maps are in the same cleanup. Behaviour should not change, so a full row and a final row with one item should still show the same text.